The privacy agreement dialog cannot be shown: opening it fails before anything appears, so users can never reach the agree/refuse step of ID verification. Even where it gets past that, the agree and refuse buttons have no labels and nothing has a real colour. I want the dialog to open reliably and look finished: a dark title, grey body text, blue agreement links, a blue rounded "我同意" button with white text, a quieter grey "不同意" option, all on a white rounded card. Without this, verification flows that need consent are blocked.

The dialog view is built entirely in code. Every colour goes through Color.parseColor(EMPTY_TEXT): the link colour in showAgreements, the title and content text colours, the agree button background and text, the refuse button text, and the scroll view's card background. The agree and refuse buttons also get their text from setText(EMPTY_TEXT). The name says EMPTY_TEXT is probably an empty string. Color.parseColor rejects anything that is not a colour string, so the first call during view construction probably throws IllegalArgumentException, and the activity dies before the dialog is drawn. The empty button labels are a second problem on top of that.

So the cause is placeholder values used where real colours and labels belong. I will put literal colour strings at each call site: #1E88E5 for the link colour in showAgreements and for the agree button fill, #333333 for the title, #666666 for the body, #FFFFFF for the agree button text and the card background, and #999999 for the refuse text. The buttons get "我同意" and "不同意". Sizes, paddings, margins and corner radii (20 for the button, 14 for the card) stay as they are, so only colour and wording change. I could have added named colour and string constants next to EMPTY_TEXT, but each value is used only once or twice, and inline literals keep the change small. The hex strings are all valid six-digit forms, so parseColor will accept them.

For the rounded backgrounds, the code currently calls ShapeDrawableUtils.createRoundedDrawable(context, color, radius). I am switching both call sites to ShapeCreator.createRoundRectangle from the ocr agreement utils package, which takes the same context, colour and radius arguments. Probably this is so the dialog shares one shape helper with the rest of the SDK instead of its own copy. That only holds if createRoundRectangle treats its radius argument the same way, in dp or px, so I still need to check that the button and card corners look as intended. The import for ShapeDrawableUtils goes away because nothing in this class uses it anymore. Whether other classes still use it needs a look before anyone deletes it.

Edge cases: showAgreements already checks that dataBean and getBaseAgreements() are non-null before appending links. Fixing the colour there only matters once the view exists, and parseColor now runs unconditionally with a valid string, so that path no longer throws. The title still receives EMPTY_TEXT in showAgreements. I am not changing that here, but it is worth a separate check that the title ends up with real text. setBackgroundDrawable is deprecated but still works, and I am keeping it rather than widening the change.

Other files are involved. A new BackArrowView draws a left-pointing arrow inside its padding in the same #333333 as the title, which fits this palette. ShapeCreator must be reachable from this package, so its visibility and the module dependency need confirming.

A test should launch the activity and check that the view hierarchy builds without an exception. That is the regression that matters. It should then check that the agree and refuse buttons show "我同意" and "不同意", that the agree button text is white and the refuse text is #999999, and that an agreement link span uses #1E88E5 when dataBean has base agreements. A quick visual check of the rounded button and card corners covers the ShapeCreator swap.